The end-to-end tests for the program's main window use method names that begin with "job" (job1…, job2…, up to job8…). The class comment also calls them "the program's jobs". That wording reads oddly next to ordinary JUnit naming, and "job" suggests background work, not behaviour under test. I want the eight test methods to use the usual "test" prefix and the class comment to describe what the program does. The scenarios, their assertions and the order they run in must all stay exactly as they are today.

SydetixAppTest currently holds eight scenario methods, all annotated with @Test. They are named job1MainWindowOpensWithMenuBoardAndSemaphore through job8PlayingMovesThePlayerToTheGoalWhereTheGameStops. The class is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs them in name order. The numeric digit right after the prefix is what keeps them in sequence: opening the window, checking a new user name, recording a command, settings, loading, an existing user, the default set, and finally playing. The Javadoc describes them as "the program's jobs, each from its main window".

The problem is purely one of vocabulary. "Job" is not a term anyone else uses for these scenarios, so the prefix adds nothing. The comment also frames the tests around an abstraction the code does not otherwise use. What the tests actually exercise is what the program does from its main window, and the comment should say that.

I'll rename each method by swapping the "job" prefix for "test" and keeping the digit and the descriptive remainder unchanged. Because NAME_ASCENDING compares whole method names and every method shares the same new prefix, the order is still decided by the digits 1 through 8, so the run order stays identical. That matters: later scenarios may depend on side effects of earlier ones, such as state left under the users folder or the default set directory, though I would have to check each body to be sure. Keeping the order is the cautious choice either way.

I considered dropping the prefix entirely or switching to a @DisplayName style. The class imports org.junit.Test and uses JUnit 4 runners, so display names aren't available. Dropping the prefix would leave a bare digit at the start of the name, which is not a valid Java identifier. The "test" prefix is the conventional, minimal option and keeps the digit ordering scheme. Only eight methods are named this way, all single digits, so there is no ordering issue like "test10" sorting before "test2".

Nothing else should need to change. The method bodies, the helpers such as newGame, newUser, record, recordAll, checkUser and saveSettings, and all assertions stay as they are. I should still search the project for references to the old names, for example in build filters or documentation, since those would probably need updating. There's no new behaviour to pin down. The check is that the suite still runs the eight tests, in the same order as before, and that they pass as before.